When USB playback has no usable device, the USB play screens open MainActivity with isNotDevice set to 1 and a "vid/pid" description. That description is sent under the extra name "info". It should travel under a clearer name, "deviceInfo", and every sender and the receiver must agree so it is not lost.

Today USBPlayActivity has two fallback paths that start MainActivity with isNotDevice set to 1. Where mDevice exists, it builds a "vid:…pid:…" string from getDeviceId() and getProductId(). Otherwise it passes "vid:null--pid:null". Both paths store the string under the key "info". USBPlayActivityFor18Copy does the same in its normal branch and again in its catch branch. I am renaming the key to "deviceInfo" in all five places so they stay consistent. I am not adding a shared constant here. That would be tidier, but it is wider than this rename needs.

The risky part is the reader. MainActivity probably calls getStringExtra on this key, so it needs a look and must be switched to "deviceInfo" in the same change. Otherwise the message comes back null. Any other activity that sends this extra also needs checking. A test should start each fallback path and check that MainActivity receives the expected string under "deviceInfo", including the null-device text.